The jobs test that checks an account expiring at the end of its time sets the account's end date by hand through the repository, inline. A new rules test needs the same step. Tests should be able to move an account's end date in one call instead of repeating that setup.

In ScreenJobsTest, atTheEndOfItsTimeTheAccountExpiresAndChecksStop pushes the active account's end date two seconds out. To do that it fetches app.getActiveAccount(), sets endDate to now plus 2000 ms, opens a MailTrashRepository, calls updateAccount and closes it. The new RulesTest needs the same thing with a negative offset, to expire an account before a mail is opened. Copying these six lines again invites drift, so I'm moving them into AppTestCase as a protected helper that takes milliseconds and returns the updated account. A negative value then means the account has already run out.

The helper uses the fully qualified java.util.Date, so this test no longer needs its Date import and I drop it. The call site passes 2000, so the offset from System.currentTimeMillis() is the same as before. The test should behave exactly as it does now: after menu_refresh, buttonCreate is GONE. That assertion is the check that the refactor preserved behaviour.